The anonymous SetOnRequestResultListenes callbacks across the fragments name the same two int parameters differently: requestTag, index, code or request_code for the request identifier, and code, statusCode or resultCode for the reply status. In the home screen the identifier is called requestTag, while the screens beside it use other names. Reading one screen after another means working out each time which int is which. I want the home screen's success and fail overrides to use the same parameter names as the rest of the app, with no change in behaviour.

In the home screen there are four requests that each pass an anonymous SetOnRequestResultListenes to HttpHelper.getRequest: the banner list, the skill list, the recruit list, and the location upload. Every success override already takes result and a third int named status. Each body branches on `1 == status`, apart from the recruit-list callback, which does not read it. Every success and fail override names the middle int requestTag. From what I can see, none of the bodies uses requestTag. So the inconsistency is only in naming, and the compiler doesn't care about it because Java overrides match on types, not parameter names.

The convention being adopted is id for the request identifier and status for the reply status. So in this file the change is just requestTag becoming id in all eight overrides, and status stays as it is. I prefer a plain rename in each callback over adding a shared base listener or adapter. A new type would be a bigger change for what is only a readability problem, and the callbacks differ in body anyway. I'd still check each body for a stray use of requestTag before renaming. A leftover reference would fail to compile, so any miss would show up at build time rather than at runtime.

The one trap is shadowing. Some callbacks elsewhere declare a local String status after parsing the JSON. The release-recruit and look-job skill-list callbacks do this. Renaming the int to status there would clash, so those use replyStatus instead. In this file the int is already called status and the code compiles, so I don't expect a clash here. Still, the skill-list callback parses JSON, and I'll confirm it doesn't declare its own status in a nested scope. Other fragments get the same treatment separately. As for testing, behaviour should be identical: a clean build, plus a quick check that banners, skills, recruit pages and location upload still load as before.